The gallery detail screen has three problems. When liking or unliking fails on the network, the button, the "Liked"/"Like" text and the like count stay in the new state, so the screen no longer matches the server and the user gets no message. After a comment is posted, the comment list is cleared and only the current page is reloaded, so earlier pages disappear. When the screen is opened without intent extras, the photo detail seems to be requested more than once. The screen should show the true like state, report failures, show the full comment list from the top, and load the detail only once.

`sendLike` sends a GET to the like or unlike URL. The success listener only checks that the response has a `result` array, and `onErrorResponse` is empty. The caller probably flips `liked`, the button, `likeStatView` and `likeCount` before it calls `sendLike`, so a failed request leaves a state the server never accepted. I want the error handler to call `AppUtils.showErrorToast` and then undo the local change. I capture `liked` in a final `wasLiked` when the request is built. If `liked` has changed by the time the error arrives, the user has tapped again, and undoing would overwrite that newer tap, so I skip the revert.

The revert sets `liked = !wasLiked` and updates the button and the status text. It increments `likeCount` when it goes back to liked and decrements it otherwise, but only when the count is not zero so it cannot go negative. It then rebuilds the count text with `updateLikeLabel` and the same "999+ " cap the rest of the screen uses. A test should cover three cases: a failed like returns the count and label to their earlier values; a failed like at count zero stays at zero; and a second tap that comes before the error response is not overwritten.

For comments, the post-success path clears `commentContainer` and calls `loadComments` with the current `commentPage`. If the user has paged forward, only that later page comes back. Resetting `commentPage` to 0 reloads from the first page, and the existing comment says the rows are cleared to avoid duplicates, which now holds for every page. The "more comments" control may have been hidden after the last page, so I make `moreCommentsView` visible again. `loadComments` probably hides it again when a page comes back short, but I should check that. A test should post a comment after paging forward and expect the list to start at page one with no duplicates.

The else branch in the extras check calls `loadPhotoDetail` when there are no extras. I believe the detail is already requested on another path, which would make this a second request. I need to confirm that before I remove the branch, so that a screen opened without extras still gets its image and uploader.